The attachment-limit test only checks that hitting the limit launches the Verse paywall dialog with the right type extra. It never checks what the user actually sees. Extend the test so it also confirms the paywall shows its explanation and that tapping its confirm button dismisses it, so a broken or empty dialog fails the test instead of passing unnoticed.

Today the test in AttachmentLimitTest drives the account flow until the limit is hit. It takes the next started activity from the Robolectric shadow and asserts that its component is VersePaywallDialogActivity and that "extra_verse_paywall_type" is 3. That proves the intent is right but says nothing about the dialog itself. A layout that is missing its title, or a button that does nothing, would still pass. I want the test to go one step further and run the dialog the user would actually get.

The simplest route is to build VersePaywallDialogActivity with Robolectric.buildActivity using that same captured intent and call setup(). Then Espresso can check that R.id.title_view is displayed, click R.id.ok_button, and assert the activity isFinishing. Reusing the captured intent keeps the type extra real, which beats building a fresh intent by hand. I need the Espresso imports and the app's R class. I still need to confirm that those ids exist in the dialog's layout and that Espresso runs under this Robolectric setup. The test should pin down only visibility and dismissal, not the text, so that copy changes don't break it.